The head-image upload view model no longer fits the rest of the profile-creation code. Its result callbacks and its countdown tick listener still use older callback types, while the data layer and the sibling view models (profile creation and other-source upload) now use one common data callback and one common countdown listener. It should use the same types as its siblings, so that it builds against the current use cases and CosUtil and behaves as before. Config loading, the two-step COS upload, the error LiveData and the polling countdown must not change.

Today UploadHeadViewMode implements CreateProfileQueue.TriggerListener, TimerCallbacks.TickListener and LifecycleObserver. Every async call it makes takes an anonymous Callbacks.DataCallback with onFail(int, String) and onData. These calls are configUseCase.loadProfileConfig, CosUtil.UploadFileToCos, profileUseCase.renameProfile, getProfileStatusText, getUploadToken, getProfileSources (from both sourceData and uploadSourceState), getProfileWithMode, uploadFile and getCosInfos. The bodies of those callbacks are fine. Only the declared types are out of date.

The cause is that the surrounding code has moved on. ProfileRemoteDataSource now imports DataCallback and ProgressCallback from app.callback2. CreateProfileViewMode uses that same DataCallback and takes its countdown interface from LogoffDoingActivity.CountdownListener. UploadOtherViewMode also implements CountdownListener in place of its old MessageCallback. So the use cases this class calls probably expect the app.callback2 type now, and passing a Callbacks.DataCallback would no longer type-check. It is odd that the countdown listener lives inside an activity class, and I can't tell why. Still, that is where the sibling view models take it from, and I want all three to agree.

I could keep the old types and wrap each one in an adapter at the call sites, but that would keep two parallel callback hierarchies alive for no gain. I could also fully qualify the new type the way ProfileRemoteDataSource does for com.privilin.lumos.server.DataCallback. That file needs the full name because two DataCallback types meet there. This file has no such clash, so a plain import of app.callback2.DataCallback and a short name at each call site reads better. The same goes for the LogoffDoingActivity import in the implements clause.

A few things need checking. CountdownListener's method name and signature must match the tick handler this class already has. If they differ, the override has to be renamed, or ticks will silently stop reaching the view model. CallbackCountDownTimer is still imported and probably takes this object as its listener, so its parameter type should be CountdownListener as well. The overridden onFail and onData signatures must stay exactly as they are. The Callbacks and TimerCallbacks imports should be removed if nothing else in the file still uses them. I also need to confirm that CosUtil.UploadFileToCos now accepts the app.callback2 type, since it sits outside the profile data layer.

Behaviour has to stay the same. The COS upload is still two steps: the file goes to COS, then renameProfile is called with source.CosName. Success is posted only after both steps, and a failure in either step goes to sourceUploadFailLiveData with an ErrorInfo. A failure from getUploadToken is still ignored. In trainNormal's failure path, an empty message is still reported as an empty string and never as null. None of the callback bodies change, so these rules carry over as they are.

For tests, the first check is that the module compiles with the new callback and listener types. After that I want to pin down four behaviours. A successful COS upload followed by a successful rename posts exactly one success. A failure at either step posts to the fail LiveData with the code and message it was given. The ON_CREATE lifecycle event still triggers loadProfileConfig and publishes the result. A countdown tick still reaches the view model and drives the source-state polling.